The ride tests only check state and text, not whether the user can actually see the controls. The ride status, pickup and drop-off times, the cancel button, and the search button after "where to" could end up partly off-screen at the default size, and no test would notice. The tests should fail when that happens.

Today the ride flow test books a ride, waits for the status text "Ride requested", and returns. It never checks whether the ride status, pickup time, dropoff time and cancel button fit inside the window. Checks like `shown` only read `isShown`, which stays true for a view pushed past the screen edge. The cancel test waits until the router reports `UPCOMING_RIDES` and counts bookings through `connectApi`. It never confirms that the home screen works again for the user. I'll rely on the shared `onScreen` helper from the base test class. It passes only when the global visible rect matches the view's full width and height, so a view that is only partly visible fails.

After booking, I'll assert that all four ride views are fully on screen. After cancelling, I'll tap `where_to`, let layout settle with `await { true }`, and assert that `search_button` is fully visible. That pins down that the planner opens laid out correctly after a cancel. The booking count check stays where it is.